Every pixel writer in the utils package does the same job of taking a position plus alpha, red, green and blue. Yet each implements a different nested interface under a different method name (writePixel, set, adjustPixel, setPixel). Callers cannot treat them interchangeably. They should all share one pixel-setter contract with one method name, so any writer can be passed wherever a pixel sink is expected.

ArgbPixelWriter implements PaletteDecoder.PixelSetter and overrides writePixel. InvertedPixelWriter uses ImageFilterUtils.PixelSetter with writePixel. WindowInsetsPadder uses ImagePixels.PixelSetter with setPixel. PixelAccumulator overrides set and PixelAdjuster overrides adjustPixel. These are the same six-int callback under several names, so code that drives one writer cannot drive another. I am settling on a single ImageFilter.PixelSetter with setPixel. WindowInsetsPadder already uses that method name, so it only needs its import and interface reference updated.

In ArgbPixelWriter I change the implemented interface and rename writePixel to setPixel. The body stays as it is: the y * width + x index, and the red, green and blue arguments are still treated as palette indices rather than channel values. The @Override annotations on each implementation will catch any signature that does not match. Every caller that invoked writePixel, or held a PaletteDecoder.PixelSetter, has to switch to the new interface, and I still need to check whether the old nested interfaces have any other users. A test should set pixel (3, 2) with width 100 through the shared interface and check that it lands at index 203 with the palette colour.